The read-only UI state holders in NovelMainScreen (privacy settings, notification settings and appearance) are typed with the unclear name g1.u2_2. Many other classes that hold or read such state use the same name. Readers cannot tell what these fields are. The code should name the standard Compose runtime State interface everywhere, so the state types are plain to anyone maintaining it.

In NovelMainScreen, three fields and their matching constructor parameters are declared as g1.u2_2: privacySettingsUiState, notificationSettingsUiState and appearanceUiState. Mutable holders such as navHistoryState stay g1.z0. Elsewhere, g1.z0 values are assigned straight into g1.u2_2 variables, as in CameraLaunchAction and BookstoreSearchContent. Call sites also call getValue() on these holders, as TravelTabController does. So g1.u2_2 is probably the read-only State interface and g1.z0 the mutable state type that implements it. I will swap every use of g1.u2_2 for androidx.compose.runtime.State and keep g1.z0 as it is. In NovelMainScreen that means changing the three field types and the three matching constructor parameters, with parameter order and the other g1.z0 parameters unchanged.

The type has to change in every file together, or the places that hand these holders around will not compile. That covers the casts in ReaderChapterSelector and DispatchFunction1, the import swaps in WeightedSizeNode and TapHandler, and the Kotlin declaration in DispatchLambda, which needs a type argument (State<Any?>). Other files that use g1.u2_2 still need a search. The real check is that g1.z0 actually implements androidx.compose.runtime.State, so the assignments still type-check. Behaviour should not change. A build plus a smoke test should pin that down, confirming that the privacy, notification and appearance screens still show their state.